Presenters import BasePresenter from several different packages, and price formatting is reached in inconsistent ways: as an extension on the config store in some places and through a separate money-formatting call in others. Presenters should share one BasePresenter location and one price-formatting entry point, so the code base stays consistent and easier to maintain.

In FilterEditorPresenter the min-cost string comes from calling formatPrice as an extension on configStore, with "₽" and a BigDecimal built from minCost. The class extends a BasePresenter imported from base. Other presenters pull BasePresenter from app.base, base, presenter, network, payment or app.network.payment. The withdrawal code calls PriceFormatter.formatMoney. The extension call suggests the formatting depends on the config, but only the currency and amount are passed, so I'll call PriceFormatter.formatPrice directly with the same arguments. That drops the pointless receiver.

I'll point the BasePresenter import at app.presenter and do the same across the other presenters. That includes WithdrawalPresenter, a Java one, which also moves off its ad-hoc flow and pair types. The withdrawal loader needs to switch from formatMoney to formatPrice. Anything else that still calls the old extension or the old package paths needs a look. A test should pin the formatted cost string for a few minCost values, so the output matches what the extension produced.